RuleAssignSet handles database errors badly. If a refresh fails partway, the set is wiped and refilled with only the rows read before the failure, possibly none. A save that fails has a similar problem. The in-memory lists and row states can disagree with what the database actually holds, and the open transaction is left as it is. A failed refresh or save should leave the set as it was before, and a failed save should roll back its database work.

When the query throws an SQLException, the refresh method logs it and the finally block releases the statement. Execution then falls through to currentList.clear() and oldList.clear() and the rebuild that follows. So the set ends up holding only what was read before the failure. Returning from the catch block fixes this. The finally block still releases rs, and the set keeps the rows it had before the refresh. The save path has the same kind of mistake. Each row kept in tempList is the same object as the one in currentList, so calling setKindActionPerform(0) inside the loop changes the live row before anything is committed. The lists are then rebuilt, and only after that does RuleAssignOperator.commitOperation() run. If the commit throws, memory already says "saved" while the database has nothing.

I will move commitOperation() to just after the loop and before the lists are cleared. The reset of the action flag moves into the rebuild loop, so memory changes only after a successful commit. In the catch block I will call DbConfig.getInstance().rollback() so a partial save does not stay pending. I still need to check that DbConfig exposes that method and that the operator uses the same connection. Tests should pin down two things. First, a failing refresh keeps the earlier rows. Second, a failure during the row loop or during the commit leaves every row's kind flag unchanged, leaves rowCount unchanged, and triggers a rollback.